On the UGI deactivation screen, tapping the "Add the UGIs to deactivate" card does nothing. The card's click is a no-op because the UGI choice screen is not wired in. As a result, users cannot pick which UGIs to deactivate. I want the card to open the UGI selection screen over the UGIs chosen so far. There, an unknown code should show the app's "not found" message, and a synced code should join the choice. Back should return the chosen UGIs to the deactivation screen, which then shows them so Next can summarise their deactivation.

Today BackPressLambda maps kind 2, the UGIs' card, to Unit, so nothing happens on click. The only way the existing test reaches the choice is by hand. It builds a ResultNavigator over the offline navigator, navigates to UniqueGroupIdentifiersSelection(emptyList()), sends a list under "REQUEST_KEY_UI_SELECTED" and navigates back. That shows the deactivation screen already consumes a result under that key. What is missing is the real screen producing it.

I want the card to send a UgiEvent that asks for the choice. The view model should handle it by navigating to the selection destination with the current codes. The selection screen then needs a view model. The ListStateChannel factory will be built with a ResultNavigator so it can send the result and leave. It also gets a lookup step for the UGI repository and context-backed strings. The choice screen's clicks will go through the same BackPressLambda, which gains kinds 20 for the bottom button and 21/22 for back. The screen hands over an ActionCallback rather than a plain function, so the lambda must accept either. Back runs a coroutine that sends itemsState.value under "REQUEST_KEY_UI_SELECTED" and then calls navigateBack. Keeping the key identical to the one the deactivation screen already listens for avoids touching that side. ItemSource becomes the ResultNavigator, since that is what the scope really is.

Edge cases matter. A code that is not in the repository must show the error message and leave the list unchanged. Dismissing that message with OK must let the user try again. Back with nothing chosen should still return, presumably with an empty list. The initial destination should carry the current codes: empty the first time, because none are chosen yet.

The test should drive the real UI instead of faking the result. It clicks the card, waits for "UGI selection" and checks the back stack top equals UniqueGroupIdentifiersSelection(emptyList()). It enters UGI0000009999 and expects "UGI0000009999 was not found". After OK, it enters UGI0000000001 and sees it listed. It then presses Back and expects the selection title gone, the "Unique group identifiers" card shown without its placeholder, and the back stack back on UniqueGroupIdentifierMessageDeactivation before Next opens the summary.